The pad "mine" center adapter no longer builds against the list-adapter library in use. Its `convert` override and its view lookup do not match the library's API. It should compile again and still load each item's icon into `item_iv`, so the center grid shows its entries.

Right now `PadCenterAdapter.convert` takes `PadCenterItemBean?` and fetches the image view with `helper.b(R.id.item_iv)`. It then hands `bean?.resId` to `GlideHelper.with(context).load(...)`. In the `BaseQuickAdapter` and `viewholder.BaseViewHolder` API this class extends, the abstract `convert` takes a non-null item, so a nullable parameter is not an override. `b` is an unclear name with no matching method there. The holder lookup is `getView`. I'll match the signature and call `getView`, keeping the `ImageView` cast and the Glide chain unchanged.

Making the parameter non-null is the choice the library forces. Wrapping the body in a null guard is no substitute. The leftover `?.` on `resId` becomes redundant but does no harm.

The sibling adapters use the same stale calls and need the same fix: `PadStageAdapter`, `PadBookGalleryAdapter`, `PadEbookAdapter`, `CourseResourceAdapter` and others. A test should check that binding an item loads its `resId` into `item_iv`.